The goods-detail image adapter calls the image-loading library through short, meaningless names such as d_2, e_2, f_2 and single-letter methods. It also depends on those names resolving at all. The code is hard to read and fragile against library updates. It should use the library's public, documented API. Behaviour must stay the same: load each url, apply the image only if the view still shows that item, and clear nothing on load-cleared.

Right now convert() sets the view's tag to the item url. It then calls d_2.f(mContext).a(item).b(...) with an anonymous e_2<Drawable?> target. That target overrides a(resource, transition: f_2) to apply the drawable only when the tag still equals item, and d(placeholder) as an empty body. These names map onto Glide's usual chain: with(context), load(url), into(target). The target is a CustomTarget whose callbacks are onResourceReady(resource, Transition) and onLoadCleared(placeholder). So I swap the imports and the names one for one and keep the bodies as they are.

I am not switching to into(ImageView), even though that would be shorter. The tag check guards against a recycled view receiving another item's image, and the sizing logic inside onResourceReady (DensityUtil is imported) needs the raw drawable. That logic probably remains, but I still need to confirm it. The empty onLoadCleared deliberately leaves the old drawable visible until the new load finishes, so I keep it empty.

Other adapters, fragments and the OkHttp downloader get the same treatment in the same pass. I should also check that Glide is a direct dependency of this module. A useful test binds a view, rebinds it to a different url before the first load completes, and asserts that only the second image is applied.